ConfigDataManager still resolves its dependencies, the app config and localization resource observers, through the old `di.ServiceLocator`. The rest of the data and domain managers are moving to Koin for dependency lookup. Until this class moves too, it relies on a second, parallel lookup path, and bindings registered only with Koin would never reach it. The goal is for ConfigDataManager to obtain those observers from the same container as everything else.

Right now `getAppConfig()` fetches `AppConfigResourceObserver` from `ServiceLocator.get` on every call. It returns the resource value, or a fresh `AppConfig` when that value is null. `getLocalizations()` fetches `LocalizationsResourceObserver` the same way and returns its translations only if the observer reports success and has a value. The lookup mechanism is the only thing that needs to change. I'll swap the import and both calls to `KoinJavaComponent.get(...)`, which matches what the neighbouring managers are getting. I'm keeping the lookup per call rather than injecting a field or holding a lazy reference, so the timing stays as it is: resolution happens when the method runs, not when the object is built. The null fallback and the success check stay untouched.

Both observer types have to be declared in a Koin module before these methods run. Otherwise `get` throws where the old locator may have behaved differently, so I still need to check the module definitions. A test should start Koin with stub observers and pin two things. First, a null config value gives an empty `AppConfig`. Second, localizations come back only when the observer is successful and has a value.